The report presenter's store sales record request now takes an extra trailing argument, so this revenue fragment no longer compiles. The monthly and quarterly revenue totals still need to load exactly as before. This screen has no value to send for the new parameter.

This fragment loads the revenue total according to mGroup. For MyConstants.STR_TWO it labels the view "本月销售额" and calls mPresenter.getStoreSalesRecord with mShopId, group "1", mTimeStr, an empty end time and page "1". For STR_THREE it labels the view "本季度销售额" and sends group "2". Any other group sends nothing. The presenter method now has a sixth positional parameter, and the other call sites, such as the two sales report fragments, are being updated to pass an empty string for it. My guess is that an empty value means "no filter" on the server, but I still need to confirm that in the presenter.

The smallest fix that keeps this screen's behaviour is to append "" to both calls and leave the other arguments and the group branching alone. I won't add a field for the new value, because this screen has nothing to fill it with. A test should check that groups two and three send the same five values as before plus an empty sixth, and that any other group still sends nothing.